Every time saved progress is read or written, the class rebuilds the same lists of save positions for the hex characters and the level digits from fixed range tables. The results never change, yet both the read path and the write path redo the work on every call, and the two copies of that setup sit in separate methods. I want these position lists built once and shared by both paths. Saved data must stay exactly as it is now, so existing saves still load and new ones match.

Right now the method that updates a level's progress and the method that writes the save each call positions(HEX_RANGES) and positions(DIGIT_RANGES) into local arrays before looping. HEX_RANGES and DIGIT_RANGES are static final int arrays of range bounds and nothing changes them, so the expanded arrays are the same on every call. The work is repeated for nothing, and the two methods each carry their own copy of the setup. The fix is to compute both lists once as static final fields next to the range tables and index those fields in both loops.

Initialization order matters here. Static fields initialize top to bottom, so the new fields have to come after HEX_RANGES and DIGIT_RANGES or the compiler would reject the forward reference. Putting them directly below the range tables covers that. I still need to look at positions() itself: if it reads any static field declared further down, that field would still be null or zero when the class loads. As far as I know it only walks the array it is given, but I'll confirm. Sharing the arrays is fine as long as no caller writes into them. The loops only index by i, so nothing changes the contents.

I'm leaving the call positions(LEVEL_RANGES[difficulty - 1]) as it is. It depends on the difficulty argument, so caching it would mean one array per difficulty. That is a separate change and gives little here. The loop bounds stay the same: hex.length is 147 and the digit loop runs to 97, and the save array is 244 long. Because the position values are identical, the save layout does not change, and the encode and decode tables are untouched.

A test should write a known progress state, read it back, and get the same digits. It should also check that a save string from the old per-call code still decodes to the same hex and digit arrays. Running several reads and writes in a row would confirm that the shared arrays are never modified between calls.